The DLNA subscription event handler in DlnaServiceProvider does not match the current APIs. It writes a GroupName into a DeviceItem field that is being renamed, and it posts Bluetooth and Alexa alarm events through the short-form EventBus calls. It should use the renamed DeviceItem field and the standard default-bus post, as the rest of the codebase is doing, so that it compiles and delivers events the same way.

In the RenderingControl event branch, the handler reads "GroupName" from resultMap and stores it on deviceItem.groupName when deviceItem is not null. It builds a BTEventMessage from the Bluetooth pairing state and address and sends it with EventBus.a().c(...). Any other RenderingControl event creates an AlexaAlarmItem and sends it the same way. The project is moving DeviceItem fields to new names and moving every event dispatch to EventBus.getDefault().post(...). Elsewhere, WAUpnpDeviceManager and UpnpBrowseRegistryListener are already switching, so this file has to follow.

I'm keeping each edit narrow. The group name goes into deviceItem.label, and the null check stays as it is. The two sends become getDefault().post with the same message objects. I'm leaving the branch conditions, the logging and the exception handling alone. What still needs a look is whether anything else reads the group name from the old field, because that code should read label now. A test should confirm that a GroupName event sets label, that a BtPairDevAddr event reaches BTEventMessage subscribers on the default bus, and that an unmatched RenderingControl event reaches AlexaAlarmItem subscribers there too.